The manage-account test suite covers only the happy path: a signed-in member whose details load, with tabs showing membership and personal details. Nothing checks what the screen does when the member's details are not available. In that case the screen should land in an error state that offers a retry, and once the details become available, choosing retry should bring up the normal content. Without a test, a regression in the error dialog or in the retry action would go unnoticed. The wanted outcome is a test that pins down this recovery path.

Today `theTabsShowTheMembersMembershipAndDetails` signs the member in through `repository.fetchByKey` and then builds a `ManageAccountViewModel` inline from about ten collaborators: the screen tracker, refresher, freeze details, region gate, preferences, strings, club state, error factory, profile helper and time. It then waits with `settle` until the state is `ScreenState.Content`. A second test needs the same construction, and copying that long argument list would invite drift. So I'll pull it into a private `viewModel()` helper in the test class and have the existing test call it. The existing test's behaviour stays the same.

The new test builds the view model before any sign-in, so the repository probably has no member to return, and settles until the state is `ScreenState.Error`. The error state should carry its dialog as an event. I'll filter the events for `app.events.ContentItem` and require exactly one with `single()`, which also fails the test if the dialog is missing or duplicated. Then I sign the member in with the same credentials the other test uses, invoke the dialog's `action.onClick`, settle, and assert the state is `ScreenState.Content`. The assertion message carries the state's `toString()` so a failure shows what it ended on.

Some edge cases need care. `action` and `onClick` are nullable, and the double-bang makes a missing retry fail loudly instead of silently skipping. The sign-in has to happen after the error is observed. Otherwise the first load could succeed and the retry path would never be exercised. Both tests share the repository through the class, so their order could matter. The existing test signs in inside its own body, which is probably fine, but whether sign-in state carries over between test methods still needs a look. The `settle` loop has its own deadline, so a retry that never resolves shows up as a failed assertion rather than a hang.